GameCanvas still calls GameScreen2 through the old entry points for setup, key press, key release, resume and resize. Those entry points have been renamed, so the canvas no longer compiles against the current screen class. It needs updating so that input, lifecycle and size events keep reaching the game.

GameCanvas is a thin FullCanvas wrapper. Its constructor passes the canvas size to GameScreen2. keyPressed and keyReleased forward any key code other than -10. showNotify resumes the game, and sizeChanged passes the new dimensions. GameScreen2's static methods now go by different names: applySize for the initial size, onKeyEvent for presses, queueKeyPress for releases, start for showNotify and updateSize for sizeChanged. The canvas has to follow. Other classes are being moved onto renamed APIs in the same way, for example GameLevel using GameScreen2.randomRange. So I'll just repoint each call and keep the wrapper as it is.

The -10 guard stays in both key handlers, and hideNotify and paint stay untouched. I still need to confirm in GameScreen2 that queueKeyPress really handles the release path, since the name suggests a press. I also need to check that start() is fine to call on every showNotify, not only the first. A test should check that showNotify and key events reach the screen and that -10 is still ignored.